The overflow-menu adapter still types its entries as MenuEntry, while the rest of the menu code, including the ItemDataHolder interface that item views implement, now works with MenuItemImpl. Callers of getItem and the expanded-item tracking should see the same menu item type everywhere. That keeps the adapter consistent with the views it feeds and avoids casts or mismatches at the boundaries.

Today OtherItemsAdapter reads menu.expandedItem into a MenuEntry local. updateSelectedPosition calls flagActionItems and then walks the non-action items, comparing each cast entry to the expanded one by identity. getItem skips the expanded slot by shifting indices at or past selectedPosition, then returns a MenuEntry. The item type is being unified as MenuItemImpl: ItemDataHolder now takes and returns MenuItemImpl. MenuModel.expandedItem probably changes to MenuItemImpl too, so the adapter's local, its cast and the covariant return of getItem have to follow. Otherwise views that call setItemData with the adapter's result would fail to compile.

I am only retyping. The identity comparison, the flagActionItems call before each read, and the index shift all stay as they are. Keeping the cast in the loop, rather than changing the list's element type here, limits the change to this file's signatures. I still need to check every caller of getItem and every implementer of ItemDataHolder. A test should confirm that getItem skips the expanded item, returning the entry after it for positions at or past selectedPosition. It should also confirm that updateSelectedPosition finds the expanded item by identity.